In the "stay grounding" list, rows that get recycled while scrolling sometimes show data from an earlier row. If the source type code is not one of the three known codes, the row keeps the type label of the previous item. If the audit status is pending-edit and the step is outside "1" to "6", the progress bar keeps the old colours. Rows under review, approved or failed can still respond to the tap handler left over from a pending row. Every row should show only its own data, whatever row the holder showed before.

`onBindViewHolder` sets view state only in the branches it recognises. The `sourceType` chain sets `order_jichu_tv` for "449700040001", "449700040002" and "449700040003" and does nothing otherwise. The comment above it says an unknown code leaves the recycled holder's label in place. The `auditStatus` branch for "449700270001" colours the six segments `aView` through `fView` for step strings "1" to "6" and does nothing for any other value. That branch also attaches a click listener to `gomendTv`. The three other status branches change the selection, text, visibility and background, but they never touch the listener. RecyclerView reuses holders, so every path that skips an assignment shows whatever the last bind left.

The cause is missing fall-through assignments, not wrong values. I could reset the whole holder at the top of the method, but that means restating defaults for views that each branch already sets, and the new defaults could drift from the real ones. It is simpler to close each gap where it appears. The type chain gets a final else that sets the label to an empty string. The step chain gets a final else that paints all six segments `color_999aa8`, the grey the other steps already use for unfilled segments. Each of the three non-pending status branches first sets `gomendTv`'s listener to null. That clears the listener and leaves its selected state to the `setSelected(false)` call that follows.

Some edge cases matter. A null `step` still goes through the earlier null check, and that code keeps its own behaviour, which clears the text but not the visibility. I am not changing that here. The string comparisons stay as they are, so " 1" or "01" count as unknown and now show all grey, which matches what the updated comment promises. An `auditStatus` that matches none of the four codes still falls through with no assignments. I am leaving that branch as it is. It probably deserves a separate look, because the same recycling problem applies there.

The comments need to match the new behaviour. The one on the type mapping should say an unknown code clears the label. The one on step values should say out-of-range values show every segment grey. The one about listeners should say the other statuses clear any earlier listener. Nothing outside this method needs to change, and the adapter's public surface stays the same.

A test should bind one holder twice: first a known type code and pending status with step "3", then an unknown type code and a step like "7". It should then check that the label is empty and all six segments have the grey background. A second test should bind a pending row and then an approved ("449700270003") row to the same holder. It should check that `gomendTv` has no click listener (`hasOnClickListeners()` returns false) and is not selected.